In the wallet test, the withdrawal step just fires a click on the `me_balance_ye` container. So it would still pass if the "提现" label were missing, wrong, or not where a user would actually touch. The test should check the visible label and reach the withdrawal form by tapping it, as a user would.

Right now the test opens MeBalanceActivity, checks that the balance reads "320.00元", and then calls performClick on the `me_balance_ye` view. That skips the visible text and the touch path entirely. A broken layout that hid or renamed the withdrawal label would go unnoticed, and so would a listener that only works when invoked in code. I take the first child of that container as a TextView, assert it reads "提现", and tap it with the base-class `tap` helper. That helper probably sends real touch events that reach the parent's click handling. I prefer this over a plain performClick on the child, because that would not prove that touching the label opens the form.

The other suites are moving the same way, for example the splash skip now goes through `tap(count)`, so this test follows that pattern. What the test has to pin down is that the label text is right and that touching it starts BalanceCashWithdrawalActivity, which `next` already checks. The edge case is whether child 0 really is the label. If the container's layout changes, the ViewGroup cast, the TextView cast or the text assertion will fail loudly, and that is acceptable. The rest of the form filling stays as it is.